The consume-item call in the payment handler uses a request bean and a response parser whose names (JGKDecryptPlayer, LyRoleParser/LYRole) say nothing about consuming an order. Readers cannot tell what the call sends or receives. The names should describe the consume-item request and result, with behaviour unchanged.

ConsumeItemHandler makes a blocking HttpApiClient.executeSync call to ApiPaths.consumeItemPath. It passes a JGKDecryptPlayer built from gameOrderId and an LyRoleParser that turns the response into an LYRole. When requestResult.state.massgetCode() is 0, the handler removes the id through ConsumedOrders.removeConsumedOrder. The request class serializes gameOrderId plus two fields that stay at false and 0. Its name and the parser's have nothing to do with consuming an item, and that is the whole problem. I rename the request to ConsumeItemRequest, the parser to ConsumeItemResultParser and LYRole to ConsumeItemResult, then update the import and the call site. The other way to clear this up is comments at the call site, but they would leave the misleading names in every other place the classes appear.

The rename must not change the JSON the request produces or how the response is parsed. The parser still uses a fresh Gson, and it drops its redundant cast. I still need to check for other references to the old names, for example the LYRole class itself and any other users of LyRoleParser. A test should check that the serialized request still carries gameOrderId and the default fields, and that the handler removes the order only on code 0.